Request URLs sent to the backend include the raw device model string. Model names containing spaces or other URL-reserved characters produce malformed URLs, so requests can fail or the server can misread parameters. The device model has to reach the server intact in every request.

Today RegionAPIKeyRequest builds its URL by running String.format over a string resource, and mDeviceModel goes in verbatim next to the key, territory and Build.VERSION.RELEASE. Device model names often contain spaces, and some may contain characters like '&', '/', '+' or non-ASCII letters. Nothing escapes them, so the query string breaks or shifts parameters. The same pattern recurs in ForgotPasswordRequest, LanguagePackRequest, GetBrickContentRequest, PushNotificationsRequest, GetThemeInfoRequest and many other request classes. The fix has to cover all of them, plus any further request classes not yet checked.

I'll wrap mDeviceModel with Uri.encode at each format call rather than changing the templates or where the model is stored. Uri.encode ships with Android and percent-encodes reserved characters in one call. It also avoids URLEncoder's checked exception and its '+'-for-space behaviour. Encoding at the call site keeps the raw model available elsewhere. The no-country branch in this class still needs a look to see whether it also passes the model. A test should check that a model with spaces and '&' comes out percent-encoded while the other arguments stay unchanged.